The conversation adapter carries its own small private helper that parses a sticker's code string, falling back to 0 on malformed input. We'd like that one-off helper gone, with the sticker long-press menu keeping its current behaviour, so number parsing relies on the shared string utilities instead of duplicated logic.

When a sticker message is long-pressed, the adapter gets a StickerPath and checks whether the numeric code in getName2() is at least 2000. Only then does it look at isStickerPackInstalled to pick which menu dialog to show. The parsing goes through parseStickerCode, a private static method at the bottom of the adapter that wraps Integer.parseInt and returns 0 on NumberFormatException. StringUtils.parseInt(String, int) probably already does the same thing with a default, so the private copy is redundant. I'll call that with default 0 and delete the helper. There are no other callers, as long as a search of the class confirms it.

The one thing to verify is null handling. Integer.parseInt(null) throws NumberFormatException, so today a null name2 quietly becomes 0. StringUtils.parseInt needs a check to make sure it also returns the default for null, and doesn't throw a NullPointerException. Non-numeric text should still fall back to 0. The odd redundant null check in the condition stays as it is.

A test should cover name2 values of "1999", "2000", "abc" and null, and confirm that only "2000" reaches the installed-pack branch.